The Weather Underground parser sometimes loses part of an element's text. If the SAX parser hands over a text node in several pieces, which happens for example around an entity like "&amp;", only the last piece is kept. An empty element also keeps the previous element's text. Each element should yield its whole trimmed text, and an empty one should yield an empty string.

Right now characters() overwrites currentValue with the trimmed chunk it receives, and each endElement reads that field. SAX is free to split one text node across several characters() calls, and it usually does around entities, so "Rain &amp; Fog" can come back as just "Fog". An empty element such as feelslike_c fires no characters() at all, so currentValue still holds the text of the element before it. I'll collect the chunks in a StringBuilder and clear it, along with currentValue, in startElement. I keep currentValue as a String that gets re-trimmed on every chunk so that the many endElement branches reading it can stay as they are. Rebuilding the string on each chunk costs a little, but these documents are small. I'm making the same fix in the OpenWeatherMap current-weather handler.

A test should parse a small document through WUndergroundHandler. It should check that "Rain & Fog" arrives whole as the weather description and that an empty feelslike_c does not pick up the 11 from the temp_c before it.